The info-service calls in TeahouseApi (app index, articles, training orders, products) each spell out the full server address in their own string. Pointing the app at another server, such as a test backend, means editing every call. Missing one leaves part of the app talking to the wrong place. These requests also use a different host from the one the shared info URL settings use, so the two disagree. These requests should take their server from the same configurable place as the other info-service URLs, so the server can be changed once.

Right now every function in TeahouseApi passes NetRequest a complete literal URL. getAppIndex, getArticleIndex, the article and product listings, and the train order, pay, refreshState, mineOrder and apply calls all repeat the same scheme, host and "/infoTeahouse/" prefix, followed by their own path. getArticle and getProductDetail build the id into the URL with "+". The host in these literals is not the one InfoUrls uses as its default base. So TeahouseApi is both hard to redirect and out of step with the object that is meant to hold these addresses.

InfoUrls is becoming configurable. Its base will no longer be a compile-time constant. It will be read from a system property, falling back to a default host, with "/infoTeahouse/" appended. That is why its entries change from const val to val. Once that is in place, the only way for TeahouseApi to follow the configured server is to build its URLs from InfoUrls rather than from its own literals. The same move is happening in UserApi and GoodsApi, which are switching to ApiUrls.teahouseBaseUrl.

InfoUrls already has named entries such as appIndex, article, trainOrderPay and product. Using them would be an option. For now I interpolate InfoUrls.base and keep each bare path written out where it is used, such as "${InfoUrls.base}article/index". That keeps the change mechanical and easy to check against the old strings, path by path. It also leaves each endpoint's path visible next to its parameters. Moving to the named entries later is probably worthwhile, because the paths now exist in two places and could drift. I need to import InfoUrls from the url package.

The joins need care. InfoUrls documents that base ends with a slash, so every path I append must start without one, and the old paths map over exactly. Trailing slashes must be kept where they were. mineOrder keeps its trailing slash. article/ and product/ keep theirs so that "+ articleId" and "+ goodsId" still produce ".../article/12"-style URLs. If someone sets the server property with a trailing slash, base would contain a double slash. That lives in InfoUrls, not here, but it is worth a note. Because base is read once, when InfoUrls is first touched, the property has to be set before any of these calls run. The default host also differs from the one these functions hard-code today, so I should confirm that the info endpoints, including the train order and pay calls, are served from the InfoUrls default.

Elsewhere, I should search the project for any remaining literals with the "/infoTeahouse/" prefix. I should also check for code that relied on InfoUrls members being const, for example in annotations or when branches, since they no longer are. The isFile flag on getAppIndex, the params arrays and the callback types all stay as they are.

A test should pin down the exact URLs, ideally by capturing what NetRequest receives. With no property set, getArticleIndex should request the default base plus "article/index". getArticle with id 12 should end in "article/12". getMineOrders should keep the trailing slash after mineOrder. With the property set before InfoUrls loads, every TeahouseApi call should carry the overridden server and keep the "/infoTeahouse/" segment.